The no-action and returning-user experiment on the home page no longer builds. The APIs it uses have been renamed across the project: the game-info listener, the return-dialog callback, the panel listener (which also has a new outside-click method), the proto callback error hook, the experiment controller accessor, the strategy handler factories and the invite data field. The experiment must compile against the current APIs and behave exactly as before. That covers report-login handling, panel sequencing, award claiming and the analytics it sends, so low-activity and returning users still see the same panels.

NoActionUserExperiment sits on top of a lot of shared code. It listens for home game info through OnGameInfoChangedListener. It shows a reused noActionPanel and a ReturnUserDialog on the DefaultWindow's panel layer. It reports login through the experiment controller with SimpleProtoCallback, and hands strategy data to GameStrategyHandler, NoActionUserPresenter and SocialStrategyHandler. Those collaborators now use different names, so each call site has to follow them. Nothing about the flow should move: the pending flags, the null-then-hide ordering in closeNoActionPanel and closeReturnUserPanel, and the single tryShowNextPanel per close all stay as they are.

Most of this is mechanical. The game-info listener becomes GameInfoListener with onGameInfoLoaded, and the HOME-source check and game_id lookup inside it stay as they are. IReturnViewCallback moves to ReturnViewCallback in the home.returnuser package. Its dismissAwardView becomes onAwardAnimationEnd and onBtnClick becomes onActionClick. I'll leave the log strings that still say "dismissAwardView" and "onBtnClick" alone, because changing them would change log output that someone may grep for. The strategy factories become GameStrategyHandler.obtain, NoActionUserPresenter.getOrCreate and SocialStrategyHandler.obtain. GameInviteInfo exposes inviterUid instead of uid, so the extra field in the report now reads from it. The controller is reached through getExperimentController(), and the award call is getAwardForReturnUsers. The window is read through getWindow(), and the context through the context property instead of getContext().

The panel listener needs more care than a rename. The two show callbacks have swapped signatures: the one taking an animated flag is now onPanelShow, and onPanelShown takes only the panel. There is also a new onOutsideClick. Both of our listeners leave the show methods empty, so I only need to match the signatures and add an empty onOutsideClick. onPanelHidden keeps all the real logic, including the notActedOn back-dismissal report. The no-action panel's outside-hide setter, now named setCanHideOutside(false), is called only in closeNoActionPanel, just before the panel is hidden. Leaving onOutsideClick empty keeps that behaviour.

The error hook on SimpleProtoCallback is the riskiest part. It is now reportError, and each of the three callbacks depends on it. In reportNoAction and reportReturnUser it clears the pending flag and calls tryShowNextPanel. In getAward it still sends the user on when the claim fails. If an old onError still existed as an open method, overriding it would compile but never be called. The pending flag would then stick and block every later panel. That still needs a look at the callback class to confirm which method is actually invoked.

The reset path called destroy(), and now calls unregisterListeners() after clearing the pending flags and report times. I read this as the same listener teardown under its current name. It should probably be checked that it removes gameInfoListener and nothing broader. The other option, keeping a local destroy, would risk clashing with an AbsExperiment lifecycle method of the same name. This file is one piece of a wider rename. The adapter-style interfaces in other modules are being brought up to date in the same sweep, so whatever the callers of these classes expect has to line up too.

A test should pin down that an error from reportLogin or reportReturnUsersLogin resets the matching pending flag and advances to the next panel exactly once. A failed award claim should still run handleAfterAward's navigation. Hiding a panel should trigger only one tryShowNextPanel, even though onPanelHidden re-enters the close method. The game-invite report extra should carry the inviter's uid. The back-dismissal event should fire only when neither the close button nor the action button was used.